Catastrophic recovery cannot find a checkpoint or backup point that lies in an earlier log file. Its backward walk stops at the start of the current file, so recovery over a log spanning several files fails or finds nothing to recover to. The walk should cross file boundaries.

The backward walk in CatastrophicTxnRecoverImpl loops while cursorLsn is at or above smallestLsn and its offset is not 0. That second test is meant to stop after the very first record, 1:0, but it also stops at offset 0 of every later file. The step back is also wrong: it builds the next Lsn in the same file from the header's prev offset, even when that offset is negative. The comment says a negative value points into the previous file, as in ForwardRecovery.undo. So the walk either ends early or moves to a nonsense Lsn with a negative offset.

I'll decode a negative prevOffset as file id minus one at the absolute offset, matching undo. I'll drop the offset-zero condition so a record at the start of a later file is processed and stepped past. Ending the walk then depends on smallestLsn and the break just before the prev-offset read, which probably catches the first record. I need to confirm that, and also how a writer encodes a prev record at offset 0 of the previous file, since a negated zero isn't negative. A test should use a log spanning two files with the checkpoint in the first. It should check that recovery reaches that checkpoint and that the walk still ends cleanly at 1:0.